The gesture detector classes use cryptic parameter and local names, such as `lptl` for the listeners and `vp` for the list's view group. These make the constructors and touch handling harder to read and document. They should have descriptive names, with behaviour left exactly as it is.

The base `ClickSwipeFlingDetector` constructor takes a varargs parameter named `lptl`. It wraps it with `Arrays.asList` into `mListeners`, and its javadoc `@param` repeats the opaque name. The list subclass passes its single listener through a parameter also called `lptl`. In its touch path it casts the view to a `ViewGroup` held in a local `vp` before calling `getViewAt` with the raw coordinates. None of these names tells a reader what the value is. I will use `listeners` for the varargs in the base class and `listener` for the subclass's single argument, since it really is one. The cast local becomes `listViewGroup`.

This is purely a rename, so the `instanceof ViewGroup` check, the `IllegalArgumentException` and the fixed-size list semantics stay untouched. The javadoc `@param` must be renamed along with the parameter so the two keep matching. Callers pass arguments by position, so they need no change. A compile and the existing gesture tests, if there are any, are enough to confirm that behaviour has not changed.